GlideRequests carries extra single-letter methods, f() and g(), that return raw RequestBuilders from asBitmap() and asDrawable(). They sit beside the typed API with cryptic names. Comments in the class also refer to fields by letters (a, b) instead of their real names. The typed request manager should expose only clearly named, typed entry points, so callers aren't confused by untyped duplicates.

Right now GlideRequests extends RequestManager and adds f() and g(), which simply forward to asBitmap() and asDrawable() and return an untyped RequestBuilder. They add nothing that the real methods don't already give. Their comment says they expose the library's bitmap and drawable entry points under their typed names. The comment in as() talks about "a and b" when the code actually passes the inherited glide and context fields to the GlideRequest constructor. I'll drop both aliases along with the RequestBuilder import, which nothing else in the file probably uses, and rewrite the as() comment to name glide and context.

The same cleanup is happening in the companion classes. GlideRequest loses its b() clone alias. GlideRequestOptions loses its letter-named aliases and the comments that mention super.a/b/d-h. The module drops its explicit ModelLoaderFactory cast. Any caller still invoking f() or g() on GlideRequests would break, so I should search the project for such calls. A compile check, plus a test confirming that as(Bitmap.class) still returns a GlideRequest, should be enough.